On plots with a logarithmic axis, clicking a drawn point often selects nothing or the wrong point, because point picking does not place points where they are drawn. Separately, converting a screen pixel back to data coordinates is off by a fraction of a pixel, so a data-to-pixel-to-data round trip drifts, most visibly at the far right and bottom edges. I want point picking to match the drawing on log and linear axes in 2-D and 3-D. I want the pixel-to-data conversion to be the exact inverse of the 2-D data-to-pixel mapping, so readouts and hit tests agree with what is on screen.

FindPoint walks the line-point sets in LPPos. For each visible point it calls view on the raw stored x, y (and z in 3-D) and checks whether the click lies within 3 pixels. The code itself notes that DrawPoint applies the log transform on log axes and this path does not. So on any axis where Logxyz is 1, the hit test projects a different position from the drawn one, and the click misses. The fix is to mirror DrawPoint: for each axis, take Misc.log10 of the coordinate when that axis's Logxyz entry is 1, and pass the results to view in both the 2-D and 3-D branches. I compute xx, yy and zz once, before the branch, rather than repeating the conditionals in each call. The visibility checks still read the raw flag columns, LPPos offset 2 in 2-D and offset 3 in 3-D, which is correct because those are flags and not coordinates. Whether Misc.log10 copes with zero or negative values on a log axis still needs a look. So does computing zz in 2-D, where offset 2 holds a flag and not a z value.

unview divides by XWIDTH and YWIDTH. Its comment admits this is not the true inverse of view, which probably maps the unit range across XWIDTH−1 and YWIDTH−1 pixel steps. I would rather make unview exact than adjust view, because view drives all drawing. The new form divides by XWIDTH−1 and YWIDTH−1 and measures y up from the last pixel row, YORIGIN+YWIDTH−1. The PORT scaling that follows stays as it is. The comment should then simply say that unview is the inverse. Any callers that compensated for the old offset need checking.

The constructor also initialises crosshairs[0] and crosshairs[1] to MISSV. I want to confirm which indices of crosshairs are actually read as "no crosshair yet", so that the slots that matter start out missing.

Tests should pin down a view/unview round trip at both corners of the plot area, returning the original values to well within a pixel. They should also check that FindPoint on a log-scaled axis returns the point at the pixel where DrawPoint puts it, in 2-D and in 3-D, and that linear axes behave as before.